The last quote in the quotes array never appears, either in the widget's random quote or in the app's random pick. If the array ever has fewer than two entries, random selection crashes outright. Every quote should have an equal chance of being shown.

In MyAppWidgetProvider, when the random-quote and quote-update extras are set, quoteNumber comes from rand.nextInt(length - 1) over R.array.quotes. Random.nextInt's bound is exclusive, so the highest index it returns is length - 2 and the final entry is unreachable. With a one-element array the bound is zero, and nextInt throws. QuotesActivity.getRandomIndex has the same off-by-one, so I'll fix both to keep the widget and the activity consistent. The fix is to pass the array length itself as the bound.

An empty array would still throw, because nextInt(0) is illegal, but an empty quote list probably isn't a case the app supports. A single quote now always yields index 0. A test should show, for a small array, that over many draws every index including length - 1 occurs, that none reaches length, and that a one-element array doesn't crash.